The interstitial ad code opens its preferences file with a bare 0 for the access mode. Readers have to know that 0 means private. We want the intent spelled out by name, matching a wider cleanup of magic numbers and redundant casts, without changing any behaviour.

In InterstitialAdManager, both canShowInterstitial and recordShowTime call context.getSharedPreferences("PrefInterstitialAds", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places. The constant has the same value, so the stored "InterstitialAds_LastShowTime" string and the throttling logic that reads it behave exactly as before. Existing saved preferences keep loading. I'm not touching the date formatting or the comparison.

The same swap belongs in VersionUpdater and BadgeStore, and the related cleanups in other classes drop redundant casts and use named constants such as Adapter.IGNORE_ITEM_VIEW_TYPE and Build.VERSION_CODES.FROYO. I still need to check that Context is imported in this file; it probably is, since the field is typed as a Context. No new test is strictly needed. If one exists, it should show that a time saved by recordShowTime is still read back by canShowInterstitial.